When a gimbal firmware update fails, the screen stays stuck in its downloading/busy state. This happens both when the firmware file can't be used and when the gimbal reports a failed update. A failure should clear that state, so the UI reflects it and the user can retry.

In GimbalUpdateViewModel, the update flow posts GimbalUpdateSate.OnFailed() to updateState on two paths. One is the else branch, taken when RevtGimbal.upgradeFirmware isn't called with the firmware file's absolutePath. The other is when the gimbal's RevtGimbalUpdateStateResult arrives as onFail. Neither path touches the downloading LiveData. Whatever set it to true earlier keeps it true after a failure, and any view bound to it probably keeps showing progress or blocks a retry.

The fix is to post false to downloading right next to each OnFailed post. I'm using postValue to match the surrounding calls, since these paths may run off the main thread. I'm not folding it into the observer of updateState because downloading is a separate signal the view reads directly.

I still need to check how the success path resets downloading, since that isn't addressed here. A test should drive both failure paths and assert downloading ends false alongside an OnFailed state.